On the photos screen, and on the screen for editing unit photos, there are two problems. First, when several photos are uploaded and one of them fails, the crop screen never opens, so the photos that did upload are thrown away. Second, deleting a unit photo can fail when the stored path contains characters that have special meaning in a query string. On top of that, an error in one background step can leave the loading dialog spinning forever. Uploaded photos should reach the crop screen, deletes should work for any path, and the dialog should always close.

Each upload reply comes into onPhotoUploaded, which adds the server's path and url to tempImageList and moves on to the next file. After the last file, it opens the crop screen only if loadingDialog.isShowing(). A non-200 reply cancels that dialog. So one failed file in a batch turns off the crop step for every file, even the ones already in tempImageList. I want the last-file check to be loadingDialog.isShowing() || !tempImageList.isEmpty(). If even one file came back, the user gets to crop it. If nothing uploaded and the dialog was cancelled, we stop as before. I'm keeping the dialog check rather than swapping it out, because that is still what signals that a cancelled chain should stop. The Javadoc needs updating to match. EditUnitPhotosTabsActivity has the same chain and needs the same condition.

In deleteUnitPhoto the path is pasted into "chalet/delete-photos?path=..." exactly as given. Spaces, '&', '?' or non-ASCII characters can break the query string or send the wrong value to the server. I'll run it through URLEncoder.encode with UTF-8. If UnsupportedEncodingException is thrown, I'll log it through GLog and fall back to the raw path, so a delete is still attempted. The other activity's deleteUnitPhoto gets the same treatment, and its comment must now say the path is URL-encoded.

Separately, the catch block near line 410 only logs the exception. That leaves loadingDialog up with nothing left to close it, so I'll cancel it with runOnUiThread from that block. Tests should cover two cases. A batch where one file fails but others succeed should still open the crop screen with only the successful entries. A delete whose path contains '&' or spaces should send an encoded path parameter.